In QueryFactory, the boolean that decides whether " AND " goes before each key column in the generated SQL is named bAddThingy. The name says nothing about what the flag does. Rename it so its purpose is clear to readers, and keep the query output exactly the same.

The method builds a WHERE clause by looping over _keyColumns. A boolean local starts out false. On every pass after the first it makes the loop append " AND ", and on the first pass it is only set to true. It is the usual first-element guard for joining items with a separator. The name bAddThingy hides that, so anyone reading the loop has to work out what the flag means. I want a name that states its role: bAddSeparator fits, since " AND " is the separator.

This is a rename of a method-local variable only. The declaration, the test in the loop and the assignment to true all change together. The control flow, the starting value and the appended text stay as they are. A single key column still gets no " AND ", and several columns still get one between each pair. Because the variable is local, no other code can refer to it. A test on the generated SQL for one and for several key columns should still pass unchanged.